The test driver's tap only reaches things that carry their own text or description, such as buttons, texts and images. Settings switches and consent checkboxes have no text of their own; the text beside them in the same row is their label. Because of that, each test suite carries its own helper that walks the view tree to click the right switch, and these helpers differ in direction and details. I want tapping a row's label text to toggle that row's switch or checkbox, so tests read the same everywhere and the ad-hoc helpers can go.

Today `AppDriver.tap` finds a view whose label equals the text and whose `clickTarget` is non-null. `clickTarget` climbs from the view to the nearest clickable ancestor. A plain label `TextView` next to a switch is not clickable, and neither is its row. So tap either finds nothing or hits the wrong thing. To work around this, the settings tests click `switchAfter(label)` directly, and `consent` clicks the view just before the matching text. The auth tests have `toggle(text, after)`, which scans forward or backward for a `CompoundButton`. These are three slightly different guesses about layout order.

My fix goes in `clickTarget`. At each step up the parent chain, if the current view is not clickable, I collect its visible subtree and return the first `CompoundButton` in it. Climbing stops at the first container that holds a switch, so the row around the label wins before any wider ancestor. That keeps direction out of it: whether the box sits before or after the text no longer matters.

The risk is that a clickable ancestor is checked first. If a row itself is clickable, tapping the label taps the row, which is the same as today. Another risk is that a container holding several switches would return the first one. That only happens if the label's own row has no switch.

The driver needs `collect`, `CompoundButton`, `ArrayList` and `List` available. After that, `consent`, `toggle` and the auth test's `collect` and unused imports can go. The settings `collect` stays because `switchAfter` still uses it. The existing tests already pin down the behaviour: the incognito and discovery switches flip and save, and German and English consent lets registration proceed.